Booking tiles in the swappable list can show the wrong projected points when views are recycled. A tile whose event is closed or missing keeps the projection from whatever booking it showed before. Also, a position with no color can break the game-info text. Tiles should show no stale projection, and missing colors should fall back gracefully.

The bind method sets the name, game info and action icon, then calls showProjection only for a grouped booking whose event is non-null and not closed. The comment even says that otherwise the projection view is left in its previous state. Since these tiles are probably reused in a list, a tile bound earlier with a projection keeps that value on a closed, missing-event or bulk-swap booking. I'll reset it near the start of binding by calling showProjection(null), so every branch starts hidden and only the open-event grouped case fills it in. This is simpler than adding else branches everywhere. I'll update the comment to say the view stays hidden. It still needs checking that showProjection(null) really hides the view.

In setGameInfoText, Color.parseColor(position?.color) is given null when the position or its color is absent, which probably throws. I'll parse only when a color exists and otherwise use the text view's currentTextColor, keeping the position name in the default color. Tests should check that a rebound tile with a closed event shows no projection, and that a null color doesn't crash.